The plan card no longer builds against the current app code. Several of its imports point to things that no longer exist under those names: the structure-style helper, the category helpers from the connector, and the title and modifier helpers from the pages package. Its purchase and subscription-flow actions also no longer type-check against the action classes. The card should compile again and keep its behaviour: it styles itself as before, sends the chosen option with its partner ids, and starts the right subscription flow.

Right now PlanCard imports applyStructureStyle from a20, displayName and styleProperties from app.pages, and category and purchaseOptionsForCategory from app.connector. None of these resolve any more. The body uses all of these names throughout, so I'd rather keep them than rewrite every call site. I can alias the imports to the current APIs: json.layout.toModifier as applyStructureStyle, app.pages.getTitle as displayName, and app.pages.getModifier as styleProperties. The category and purchaseOptionsForCategory helpers are being provided inside the plancard package itself, so their connector imports just go away and the same-package versions resolve without an import.

The action calls need explicit typing. PurchaseAction and SubscriptionFlowAction are generic, and the compiler probably can't infer their type parameter here. So I pass PurchaseAction<PurchaseOption?> and SubscriptionFlowAction<SubscriptionTypeFlow>, and that means importing PurchaseOption and SubscriptionTypeFlow from the business models. The partner ids come out of map as a List, but PurchaseAction most likely wants an ArrayList, so I wrap the list in ArrayList(...). The mapping itself stays the same: a partner option without an id is still sent as an empty string, and the order follows selectedPartnerOptions. The subscription-flow call still passes ctaState.typeFlow, purchaseOptionsList and model unchanged. Other callers such as subscriptionPlanCard and PlanButton need the same explicit type arguments, so I'll check that they are consistent.

A test should check three things. A purchase click emits a PurchaseAction with the selected option, the partner id list with "" for any missing id, and the model. The upgrade path emits a SubscriptionFlowAction carrying ctaState.typeFlow and the purchase options list. Styling and titles should still come through the aliased helpers unchanged.